ItemDetailsFragment has redundant casts and detours. Headers are cast to the type the surrounding `when` branch has already checked. The season parent's id is reached through an explicit cast. The thumbnail type is read through a needless `let`. These produce compiler warnings and make the code harder to read. The same cleanup is wanted across the related fragments, with no change in behavior: season dialogs, grid thumbnails and item context building should work exactly as they do now.

In the header-action handling, both `when` branches for `ItemsListHeader.SelectionListHeader` already smart-cast `action.header` and `itemsListAction.header`. The explicit `as ItemsListHeader.SelectionListHeader` is therefore dead weight, and dropping it keeps the call to `showSeasonDialog` identical. The cell setup wraps `(it as? Collection)?.thumbnailType` in `item.let`. The `let` adds nothing, because the safe cast already yields null for non-Collection items and the elvis falls back to `ThumbnailType.DEFAULT`. The existing comment still describes the behavior accurately. In the season-context code, `innerItemContext.parent` is cast to `ContextParent.Collection.Season` just to read `id`. I'm relying on the compiler having already narrowed `parent` at that point, probably from a surrounding type check. I need to confirm that before removing the cast, because if `parent` is a mutable or open property the smart cast won't apply and the code won't compile.

I'm keeping the edits as plain removals rather than restructuring the `when` blocks or extracting helpers, so there is zero behavioral risk. The sibling files get the same treatment: a redundant `takeIf` before an `as?`, a nullable-chain call on a value that is probably non-null, and a cast on `getHomeActivity()`, whose return type I should check. No new test is really needed. The existing behavior to pin down is that a SelectionListHeader still opens the season dialog, and that non-Collection items still render with the DEFAULT thumbnail. A clean compile without the cast warnings is the main check.